The schedule-visit button misbehaves in two ways. When the card state becomes ScheduleDataLoaded, the intent to schedule a visit launches again on every recomposition, not just once. The loading spinner also does not follow the card state: it shows whatever was true on the first composition and ignores later Loading transitions. The intent should launch once per loaded state, and the spinner should match the current state.

In ScheduleButton, secondaryButtonIsLoading is created in a remember block with no keys. It reads whether cardState.value is CardState.Loading only once, the first time it is remembered, and is never updated afterwards. The when over cardState.value sits directly in the composable body, so it runs on every recomposition. In the ScheduleDataLoaded branch, launcher.launch(newIntent) therefore fires again each time the composable recomposes while that state holds. Recomposition can be triggered by things unrelated to the state, such as a change to the button label, so the external activity could open several times.

I will key the remember on cardState.value, so the loading flag is recomputed whenever the state changes. I will also put the launch inside a LaunchedEffect keyed on the state, so it runs once per distinct ScheduleDataLoaded value. Keying the effect on state, rather than Unit, lets a new loaded value launch again while an identical one does not. This assumes the state type has structural equality, which still needs a check. The Initial branch still calls loadCardState on every recomposition. That is out of scope here, but I will narrow the comment to say so. A test should confirm that the launcher is called exactly once while the state stays ScheduleDataLoaded across forced recompositions, and that the spinner appears and disappears as the state moves into and out of Loading.